Many bridge tests wait for a page callback script with their own hand-written loops that differ in counts, sleeps and whether they idle the main looper. Some skip waiting altogether and read the last evaluated script once. This makes them flaky and hard to keep consistent. Every test should wait for the page's script the same way.

In ShakeDetectorTest, after sending the sensor event I call ImBridgeCalls.waitFor with a lambda that checks whether the engine's last evaluated JavaScript contains "native_shake". Then I read getLastEvaluatedJavascript a second time to get the script. The other tests repeat the same idea in their own ways. Some loop 100 or 200 times with 10 or 20 ms sleeps and a startsWith or contains check, some idle the main looper before or after the sleep, and SecondaryItemClickListenerTest and the denied-permission test in LocationPermissionTaskTest just idle once and read the script. The one-shot reads fail whenever the answer is posted later. The loops spread the same policy across files.

I want one shared testing helper that takes the engine and an expected fragment and returns the matching script. Each call site then becomes one line that asserts on the returned value, and the double read here goes away. In the shake test I keep the assertTrue on the result so a timeout still produces a readable failure. The mixed startsWith and contains checks probably both still hold if the helper matches on the fragment. Tests that did not wait before now need to declare the checked InterruptedException. The unregister half of the shake test needs a separate look because it checks that no event arrives, not that one does.